The reader app's scan screen cannot complete a read when the holder engages over NFC with an NFC data-transfer carrier. This covers both static handover and negotiated handover, and negotiated handover should work with reader engagement turned on too. The read should finish on the result screen with the document elements, the same as the existing engagement paths. Today it does not, so NFC-only holders cannot be read.

The tests here already drive the scan screen with Robolectric. They fetch it through ReadSteps.scanScreen() and dispatch a tag on the shadow NfcAdapter. They also check that a tag without IsoDep gives error 145. The gap is a holder tag whose handover selects the NFC carrier itself, and nothing tests that yet. The scan screen runs reader mode from its start. It probably needs to parse the handover select, see that the carrier is NFC, and keep the same IsoDep connection for the data transfer. It should not wait for a BLE or Wi-Fi connection. For negotiated handover with the enableReaderEngagement setting on, the reader has to write a handover request that includes its own engagement. I plan to fix this in the scan screen's NFC engagement path and the transport selection. I don't want a separate NFC-only screen, because the existing flow already routes engagement through the scan screen to ResultActivity.

The test helper HolderNfcTag needs factories for static and negotiated handover and an NFC carrier with a max length parameter (255). It also needs to record the handover request the reader sent. One shared helper dispatches the tag, asserts that the next screen is ResultActivity, and checks that family_name=Larsen appears in the read elements. The negotiated case also checks that the request carries exactly three records: Hr, the NFC carrier, and the reader engagement.